The "all calls" country report gives wrong numbers. When no value filters are set, a country's totals can be too low or missing, because the outgoing and incoming data get cut and ordered separately before they are summed per country. A country ranked high on one side but low on the other loses part of its counts, durations and costs. The "hide call count" setting is also ignored for incoming calls. The report should combine all outgoing and incoming rows per country first, then order and page the combined result, and honour the hide setting on both sides.

In the ALL branch, the query is a union of two inner selects, outgoing and incoming, wrapped by queryBegin and closed by baseQueryEnd, which groups by cou.countryname and cou.id. When request.getValueFilters() is null, each inner select also gets topQuery prepended and an orderBy built from setOrderAndSort appended. So each side is cut to its own top rows and sorted on its own before the outer SUMs run. The outer aggregation then only sees whatever survived each cut.

That is the cause of the bad totals. Say a country makes the outgoing top rows but not the incoming ones. Its incoming calls never reach the outer GROUP BY, and its count, duration, cost, legorder and unansweredcalls come out too small. Ordering inside a union branch also has no effect on the final order. The cut belongs on the combined, grouped result, after the outer aggregation. So I will drop the four valueFilters-null blocks from the ALL case. Each inner select becomes select plus the base query, its clauses and its group by, and ordering and paging are left to the outer wrapping. I will not move the topQuery into the inner selects some other way: any limit taken before the union and grouping has the same flaw.

The outer sort uses baseQueryEnd3, which currently reads " ORDER BY c." and expects the sort column to be qualified with the alias c. I will change it to plain " ORDER BY ". Probably the text from setOrderAndSort, or the column names coming out of the derived table, does not fit a forced "c." prefix in every path that uses baseQueryEnd3, and an unqualified name should resolve against the outer select's aliases. I still need to check each caller of baseQueryEnd3 and baseQueryEnd2 to confirm that dropping the prefix is unambiguous. That matters most where the same column name could resolve to more than one source.

The second defect is in incomingBaseQuery. Its legorder expression says CASE WHEN 1 = 0, which is never true, so incoming legorder is always summed. The outgoing query and countBegin already use 1 = :hidecallcount. I will make incoming use :hidecallcount too, so the setting applies to both sides. Every path that runs incomingBaseQuery must then bind hidecallcount, not just the ALL and outgoing paths. If an incoming-only path never set it before, it will now fail at runtime. I need to check the parameter binding for each case in the switch. The queryBegin legorder still uses a hardcoded 1 = 0 on the outer SUM, which is harmless because the inner values are already zeroed when hiding.

For edge cases, a country present on only one side should now show exactly that side's totals. Rows with a null country become '' through ISNULL on both sides and should group together under that key. With value filters set, the old code already skipped the inner top and order, so that path should behave as before apart from the ORDER BY prefix change and the incoming hidecallcount change.

A test should set up a country that ranks high on outgoing but would fall outside the inner top cut on incoming, and check that its combined totals equal the sum of both sides. It should check that the final order follows the requested column and direction across the merged rows. It should confirm that with hidecallcount set to 1, legorder is 0 for incoming-only data in both the ALL and incoming cases. A further case should run the ALL query with and without value filters to catch any binding or ORDER BY resolution error.